In FeedbackActivity, private methods are named for things they do not do. initUmeng only looks up and wires views, and dismissProgress actually sends the feedback request. Rename them so each name says what the method does, so the screen is easier to read and change safely. Behaviour stays unchanged.

Right now onCreate calls initUmeng, which finds leftLayout, rightLayout, titleText and the other widgets. It does nothing Umeng-related. In the click handler, once the empty-input check passes, the code calls dismissProgress. That method disables rightText, builds a params HashMap with "message" from inputEdit, and goes on to submit it. The names look like leftovers that describe something else, and anyone reading the click handler would think the send is skipped. The same misleading names show up in the other activities, where they are being renamed too. Here I pick initViews and sendFeedback, matching the initViews name used elsewhere.

This is a pure rename of two private methods. Each has one caller in this file, so I only need to update onCreate and the click branch. No bodies change, and the order stays the same: setContentView runs first, then view lookup. Because the methods are private, nothing outside this file can call them. There is no new behaviour for a test to cover. Building the project and checking that submitting feedback still sends the message is enough.